The daily attendance screen has drifted away from its view model and from the navigation entry that opens it. It still dispatches events, reads state fields and collects a message stream under names the view model no longer uses. Its save callback takes a class id, but navigation now hands it a text-sharing callback. Teachers also want a way to share the day's attendance from the screen's top bar: school, class, date, total students, present and absent, as plain text. The screen should build and run against the current view model and navigation, and offer that share action.

Today AttendanceScreen collects model.uiState through a delegate and assumes it is never null. It loads with AttendanceEvent.LoadClass(classId) and collects model.messages for snackbars. It dispatches MarkAllPresent, ToggleAttendance and ClearAttendance, iterates uiState.students, and shows model.rollNumber.toString() in each row. Its third parameter, onSave, is a (Long) -> Unit that the save dialog calls with uiState.classId after dispatching SaveAttendance. The navigation wrapper now passes onShareText, a (String) -> Unit that calls getPlatformActions().shareText, in that third slot. It also no longer passes a trailing null. So the screen's signature and its view model calls both have to line up with what the rest of the project expects.

For the view model side, I use the names it uses now. The load becomes LoadClassAttendance, which takes the class id along with className, date and selectedPeriodKey. Messages come from feedbackMessage. Mark all present becomes BulkMarkAttendance(true), the row toggle becomes ToggleStudentPresent, and clear becomes ConfirmDeleteAttendance. The list is studentAttendanceList, and rollNo is already a string, so the toString goes away. The state flow can apparently emit null, so I read .value and fall back to a default AttendanceState() instead of using the delegate. Then the rest of the screen can read fields without null checks.

For the callback, I could keep onSave as a Long and add a separate share parameter. But navigation already passes the text-sharing lambda positionally as the third argument, so the simplest fit is to change onSave to (String) -> Unit. That means the save dialog must stop calling onSave(uiState.classId). The type no longer fits, and it would also make every save open a share sheet. The dialog will just close, dispatch SaveAttendance and show the "Attendance saved" snackbar. I'll update the comment above it to match.

The share itself goes in the top bar's actions, before the overflow menu, as an IconButton with the Share icon. It builds a trimIndent'd block with the heading "Attendance Summary" and lines for school, class, date, total students, present and absent, then passes it to onSave. The date goes through formatDate with "dd-MM-yyyy". I still need to check that formatDate is reachable from this file and accepts the type of uiState.date. I also need to check that AttendanceState really exposes schoolName, totalStudentCount, presentCount and absentCount.

There are some edge cases. The LaunchedEffect keyed on classId captures uiState at the moment it first runs. On a fresh screen that is probably the default state, so the className, date and period key sent with the load are whatever AttendanceState defaults to. That seems to be what the view model expects: StudentAttendanceViewModel, at least, keeps the previous selectedPeriodKey when the loaded one is null. But it is worth confirming. Sharing before the load finishes would send empty or zero values. That is harmless but worth knowing. The share button has no contentDescription, the same as the existing overflow button.

A test should check that tapping share calls onSave exactly once, with text whose lines match the state's school, class, formatted date and counts. It should check that confirming save dispatches SaveAttendance and does not call onSave. It should also check that mark all present, row toggles and clear dispatch BulkMarkAttendance(true), ToggleStudentPresent and ConfirmDeleteAttendance. Finally, a null uiState emission should render the default state without crashing.